On the home screen, the sign-in and watch-ad buttons start the wrong home actions, so neither button does what its label promises. The "open study" button only records a page visit and never opens the study screen. The binding also matches and announces its variables (app view model, click listener, view model) by bare numbers. Those numbers break silently whenever the generated id table shifts. I want each button to run its own action, the study button to open the study screen, and the variable ids tied to the generated constants. A couple of comments also name the wrong helper and should be corrected.

Today `FragmentHomeBindingImpl.setVariable` compares `variableId` against the literals 1, 26 and 38. The three setters call `notifyPropertyChanged` with those same literals. The comment above the comparisons records the mapping: 1 for appViewModel, 26 for onClickListener, 38 for viewModel. That works only while the generated `BR` table happens to assign exactly those values. If a variable is added or renamed anywhere in the module, the ids can shift. `setVariable` would then route a value to the wrong setter or return false, with no compile error to warn anyone.

The click handlers are wired wrong. The sign-in handler logs "Sign_in", calls `AdHelper.prepare()` and then runs `HomeStartupAction`. The watch-ad handler logs "Watching_advertisements", prepares the same helper and runs `HomeInitAction`. Neither action matches its event. The study handler's comment says it opens the study screen, but it calls `StudyFragment.PageTracker.trackPage`, which by its name only tracks. The comments also say `ActionHelper.prepare` while the code calls `AdHelper.prepare()`, and the watch-ad comment names a `WatchAdAction` that the handler never runs.

For the ids, I'll switch every literal to `BR.appViewModel`, `BR.onClickListener` and `BR.viewModel`, both in `setVariable` and in the `notifyPropertyChanged` calls. I prefer that to keeping the literals and re-checking them against `BR`, because the constants stay correct by construction when the table is regenerated. The practice, free and VIP-dialog bindings carry the same literals, so I'll change them the same way to keep the bindings consistent. The practice binding also compares `fieldId` against 0, and I'll use `BR._all` there. I still need to confirm that `BR` resolves from this package without an extra import. The practice binding needs an explicit import, so this file may too.

For the handlers, sign-in should run `HomeSignInAction` and watch-ad should run `HomeWatchAdAction`. The analytics call and `AdHelper.prepare()` keep their current order ahead of the action in both. The study handler should call `StudyFragment.Navigator.start(this.value)`, and the practice binding's identical handler gets the same fix. If the two action classes and `Navigator` don't already exist on the fragment side, they have to be added there. The fragment imports change to match, with `HomeStartupAction` and `HomeInitAction` dropped from this file. I'll correct the comments to say `AdHelper` and to name the action each handler actually runs. The free fragment shows the same pattern. It reads `getSearchHistory()` where it wants `signIsValid`, and its sign-in runs a loader, so I'll fix those alongside.

One edge case stays as it is: `requireContext()` still throws if the fragment is detached when a click lands. That behaviour is unchanged and the comment already says so. I'm not changing the dirty-flag bits, only the ids passed alongside them. `setVariable` keeps returning false for ids it doesn't know.

A test should bind a `HomeFragment`, an `AppViewModel` and a `HomeViewModel` through `setVariable` using the `BR` constants. It should check that each call returns true and that an unrelated id returns false. Invoking the sign-in and watch-ad listeners should each result in the matching action being passed to `runAction`, after the matching analytics event. The study listener should reach `Navigator.start` with the bound fragment rather than only recording a page.